Several list screens (annual reports, online documents, historical data, KAP disclosures, articles of association and others) use unclear method names where the fragment lifecycle and accessors belong. These are `a(...)` for creating the view, `f()` for the host activity and `r()` for what goes to the list adapters. The fragments should use the standard Fragment API names, so they build against it and the document lists with their year filters show up reliably.

Today `AnnualReportsFragment` marks `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` as if it were the view-creation hook. It casts `f().getApplication()` to `TAVIRApplication`. It also passes `r()` as the third argument to every `DocumentListAdapter` it builds: once in the initial setup and again in both branches that rebuild the list after a year is picked. Going by the adapter's signature, that third argument is the fragment manager, and `f()` is plainly the host activity. The names are unclear, and they probably do not match what the fragment base class in use exposes. If so, the override does not line up with `onCreateView`, and the screen either fails to build or never inflates its layout. I'll confirm the third parameter type on `DocumentListAdapter` and `KapDisclosureAdapter`.

I could add `a`, `f` and `r` aliases to `BaseFragment`. That keeps meaningless names and hides the lifecycle, so instead I rename the override to `onCreateView` and call `getActivity()` and `getFragmentManager()` directly. The same pattern recurs in the sibling fragments, so each one gets the same treatment. `BaseFragment` itself still needs a look for any leftover short-named helpers. `getActivity()` is used inside `onCreateView`, where the fragment is attached, so a null activity is not a concern there.

A test should check three things. Each fragment inflates and sets its header. The adapter receives a non-null manager. Choosing a specific year, or the all-documents entry, rebuilds the adapter with the right document set.